Colour spaces can only be loaded from an existing PDF today. A Separation, DeviceN, Indexed or CIE-based colour space cannot be built in code from its parts. Users who are creating documents need to define spot colours, multi-colorant inks, palettes and calibrated spaces themselves and have them written out as correct PDF colour-space arrays. This is needed to produce print-ready output without first reading the colour space from some other file.

Right now the colour-space subclasses only have constructors that take a COS array read from a file. The base class already holds the ID and the COS object, and the subclasses expose the alternate or base space. What is missing is a way to put the array together in the first place. Separation and DeviceN arrays have the same shape: the family name, then the colorant name or array of names, the alternate space's COS object, and the tint transform's COS function. The CIE-based families (CalGray, CalRGB, Lab) share a second shape: the family name followed by a dictionary with /WhitePoint and, for some families, /Range.

I'd rather put two protected static builders in the base class than have each subclass repeat that array plumbing. They need to be static because subclass constructors call them inside the super(...) argument, before the object exists. The calibrated builder skips /Range when it is null, because not every family defines one. DeviceN can pass an empty names array and fill it afterwards, which saves a separate helper for name arrays. Indexed has a different shape, so it builds its own array.

Tests should check the order of the array elements, the family name, that the names come out as PDF names with the slash prefix, that the alternate space and the tint function are the same COS objects as the ones passed in, and that /Range is absent when null is given.